The banner widget still depends on the app's own helper classes for its type enum, its styleable attributes and its colour and text-appearance lookups. The other widgets (tiles, list rows) are moving to the shared android-ui library's types. Callers that now hold the library's `BannerType` cannot pass it to the banner, and both sets of helpers have to be kept in step. The banner should take the library's banner type, attributes and resolvers, and behave as it does today. Callers also have no way to ask the banner which icon it is currently showing. They need one that reports nothing when no icon is shown.

Today `Banner` imports `BannerType`, `ColorResolver`, `StyleableAttrs` and `TextAppearanceResolver` from the app's `wind.realm` package. In `applyAttributes` it reads `StyleableAttrs.UI_Banner` and its index constants for the type, icon, text and the two button titles. `setBannerType` colours the background with `ColorResolver.resolve` and picks a text appearance with `TextAppearanceResolver.resolve`, falling back to 0. The tile view and the action row are switching to `com.avast.android.ui.R`, `com.avast.android.ui.enums` and `com.avast.android.ui.utils`, and the action row now extends `BaseRow`. The banner left on the old types is the odd one out. Any code that builds a library `BannerType` and hands it to `setBannerType` would not compile.

I am swapping the imports to the library's `BannerType`, `ColorResolver`, `TextAppearanceResolver` and `R`. The styleable reads become `R.styleable.UI_Banner` and its `UI_Banner_*` indices. The resolver calls use the library names, `resolveColor` and `resolveStyleResource`. I keep the same arguments, including the 0 fallback for the text appearance, so each look should stay the same. `LayoutIds` and `ViewIds` stay with the app helpers for now, as the other widgets still do. I could keep thin adapters in `wind.realm` that forward to the library. That would leave two names for one concept, which is the split this work removes.

The risky spot is `BannerType.fromId(typeValue)`. When the attribute is absent it gets -1, and `setBannerType` is `@NonNull`. The existing comment relies on the type being non-null before `updateActionContainers` runs. I still need to check that the library's `fromId` maps -1 (or an unknown id) to a default type rather than null. I also need to check that its `getBackgroundColor` and `getTextAppearanceRes` return the same kind of reference the old enum did, an attribute or a resource. That should match what `resolveColor` and `resolveStyleResource` expect. Beyond that, every other caller of the old `wind.realm.BannerType` with banners probably needs its import moved too. It is worth looking at whether the old helper classes can go once nothing uses them.

For reading back the icon, I add a getter next to `setIconDrawable`. In its hiding branch the setter makes `iconView` `GONE`, and it is not clear that the view's drawable is cleared there. Returning `iconView.getDrawable()` as-is could hand back an icon the user no longer sees. So the getter returns the drawable only while `iconView` is `VISIBLE`, and null otherwise. That matches what the banner shows rather than what the view happens to hold.

Tests should check a few things:
- The icon getter returns the drawable after a non-null icon is set, and null after the icon is hidden.
- Inflating a banner from XML with type, icon, text and both button titles gives the same text, icon visibility and button visibility as before.
- A banner with no type attribute still inflates without a null type.
- Each banner type sets the background colour the library's resolver gives for that type.